Several Kotlin files use placeholder names that say nothing about what they hold. Examples are `it2` for a plan's topic content, `o` for an ignored observer value, `list` and `list1` for tree sources, and a bare `-1` used as a colour. Rename these to descriptive identifiers so the code is easier to read and review. Behaviour must not change.

In the see-mode topic detail fragment, the add-note and delete-note click branches each take `planDetail`, then unwrap `it.topicContent` into a lambda parameter called `it2`. From it they read `planId`, `topicId` or `noteId`. The name hides that it is the topic content, and in the delete branch it sits next to an outer `it`, which makes the nesting hard to follow. I'll call it `topic`. The observer callback `onNoteDeleted(o: Any?)` never reads its argument; it only hides the note views and shows `llLayoutAddNote`. Naming the parameter `result` makes it plain that this is the emitted value. The user info fragment's logout observer gets the same treatment.

These are purely local renames: lambda parameters and a private function's parameter. No call site passes them by name, so nothing else in this file needs to follow. `buildTree` is different. Its parameters are renamed too, and its callers use named arguments, so those calls must be updated together. There is no new behaviour to test. A compile and a quick manual pass over adding and deleting a note is enough.